In the comment-data merging code, the local list that gathers a parent comment's new child replies has the opaque name `list1`. It sits right beside the outer `list` of display items, so readers easily mix the two up. I want it renamed so its purpose is obvious, with no change in behavior.

For each comment item, the code looks up its children in the `children` map by the comment's id. It fills in the account and the reply account name on each child, then keeps only the children whose id isn't already in `commentItem.comment?.children`. That filtered list becomes the comment's children. Its size can raise `childrenCount` but never lower it. If the parent isn't folded, the list is also appended to the outer `list`. The trouble is only the name: `list1` next to `list` says nothing about what it holds. The name also hides that it is the "not already attached" subset, which is exactly what the comment above the filter explains.

I'll rename it to `newChildren` everywhere it's used inside that block. Nothing else changes. The filtering, the grow-only count rule, the fold check and the append to `list` all stay the same. The variable is local, so nothing outside the block needs updating. Existing tests covering child merging, if there are any, should still pass without edits. It's worth confirming that they assert the deduplicated children and the grow-only `childrenCount`.